The favourites screen does not build. Its injection setup receives the app component as `com.jess.arms.a.a.a_2`, but the favourites builder expects a different app-component type. Its generated builder is also taken from a class that does not resolve. The favourites fragment should compile and inject its presenter again.

Right now the override `a(a_2 appComponent)` in FavouriteFragment gets its builder from `DaggerFavouriteComponent.builder()` in the `di.component` package. It then passes the `a_2` argument to `FavouriteComponent.Builder.appComponent`, which is declared to take `AppComponent`. That call is a type mismatch, and the Dagger-generated import probably does not resolve at all. The fix that matches the fragment's own signature is to change the builder's parameter to `com.jess.arms.a.a.a_2`. I'm doing the same for several sibling components, such as JobList and EnterpriseJobList. I'll keep FavouriteComponent itself and not rewrite the fragment around `AppComponent`, because `a` is an override and its parameter type is fixed by the base class.

For the builder source I'll use `FavouriteComponent2.builder()` from `com.lanravio.app.di`. I still need to confirm that it returns something assignable to `FavouriteComponent.Builder`, and that its built component has `inject(FavouriteFragment)`. The call order of `appComponent`, `module(this)`, `build`, `inject` stays the same. A test should check that the fragment compiles and that its presenter is non-null after setup.